Several helper methods carry parameter names that suggest they matter, such as codeHistory, classmateHistory, phoneHistory and dinerHistory, but the bodies never read them. Readers are misled about what each method depends on. The names should make clear which parameters are ignored.

In this class, isValidVerifyCodeComrade takes an int[] and a String[] before inputCode. isDinerValidPhone takes a String[] and a long[] before phone. Both are named as though they hold history, yet, as far as I can tell, the checks only look at the final argument. The leading arrays are ignored, so anyone reading a call site would guess wrongly about what drives the result.

I'll rename the ignored parameters to unused and unused2. That matches the scheme used in the companion classes, where idle parameters get the same names and misleading live ones get descriptive names. I'm keeping the signatures themselves so callers and any overrides of the protected method stay valid, and I'm not removing the parameters. Before renaming, I'll read each body in full to confirm nothing refers to the old names. Behaviour doesn't change, so existing tests should pass unchanged. A test only needs to confirm the results still depend on inputCode and phone alone.